The list class that drives our game timer and per-slot actors has member names that describe the wrong thing. The "mask" is really a fixed-point rate multiplier that the menu clock speed-up and slow-down set. "Capacity" holds the fractional remainder carried between ticks. "Dirty" really means the list has stopped advancing. The clean/dirty methods actually start it and stop-and-zero it. Anyone reading the timer or actor-slot code is misled about what it does. I want names that say what each piece means, with behaviour and saved-state reading left exactly as they are.

The class keeps a `counter` and advances it in `onMessage` unless `isSettled()` is true. That check returns true when `dirty` is set or when `mask` equals `FixedMath.nil()`. `mask` defaults to `FixedMath.powerOfTwo(16)`, which is 1.0 in 16.16 fixed point. When it equals that value, the step is added as-is. Otherwise the step is scaled up, multiplied by `mask`, and added to `capacity`. The whole part becomes the delta, and the leftover fraction is stored back in `capacity` for the next tick. So `mask` is a speed factor, `capacity` is a fractional carry, and `dirty` is a stop flag. `markDirty` zeroes the counter and stops; `markClean` lets it run again. The callers confirm this: the menu's `speedUpClock` and `slowDownClock` set `mask` on the game timer, and `resumeSlot` in the actor table starts the list, pushes one update, then stops it. The names are the whole problem; the arithmetic is fine.

I plan a straight rename. The fields become `speed`, `fraction` and `stopped`. The accessors become `setSpeed`/`getSpeed`, and `markClean`/`markDirty` become `start`/`reset`. I considered keeping the old methods as thin aliases so callers wouldn't have to change. But that leaves two vocabularies for the same state, and the misleading names would keep spreading, so I'd rather update every caller in the same change. The fields are public, so anything reading `mask`, `dirty` or `capacity` directly will fail to compile. That is useful: the build shows me every place I missed. Other classes still need a grep for direct field access. The comment in `onMessage` still talks about mask and capacity, so it needs a look too.

`readState` must keep its read order exactly: int counter, then the ready flag, then the length, then the items. Only the target field names change, so saved data loads the same way. The shift helpers in the getter and setter stay as they are. The check against 1.0 and the zero-speed settle condition also stay put.

Since nothing is meant to change in behaviour, a test should pin down the existing behaviour:
- At the default speed, the counter advances by exactly the step.
- At a fractional speed such as one half, odd steps carry the remainder, so two single-unit ticks add up to one.
- A zero speed or a stopped list leaves the counter untouched.
- `reset` zeroes the counter and stops the list, and `start` lets it advance again.
- Reading state restores counter, stopped flag and speed in that order.